The impressions list on the connections screen gives no hint that the user controls who sees that they looked at a profile. Users should see a short coach above the impressions. It should offer to open the privacy settings and also offer a close. Once closed, the coach should stay gone on every later visit, including after the screen is rebuilt. This matters because people see the impressions without knowing they can change their own visibility. The close has to be remembered so the coach does not nag.

Today ConnectionsScreen shows three tabs, each a UserList, with nothing above the impressions tab. ConnectionsViewModel only takes a GraphqlClient. The impressions coach needs two things: a place on screen, and remembered state that survives a new fragment and view model. AppDatabase is the local store the view model factory already passes to other view models, such as MessageListViewModel. So I give ConnectionsViewModel the database and add a table, ProfileImpressionClosePrivacySettingCoach, with one row per close. The coach counts as closed when the table has any row. A preference would also work, but keeping it in the database follows what the factory already provides.

The state starts as closed (true) until the count query returns on Dispatchers.IO. That way the coach never flashes for someone who already closed it. Closing sets the flow right away and inserts a row off the main thread. ConnectionsScreen gets an onPrivacySettingsClick callback. ConnectionsFragment turns it into a nav-controller move to privacy_settings_fragment, and the factory passes the database in.

The test covers three things. First, on the impressions tab the coach shows, and its open button lands on privacy_settings_fragment. Second, that opening the settings does not count as a close: the coach is back on a fresh screen. Third, closing hides it and writes exactly one row. It waits for that row because the insert is asynchronous. A further fresh screen then shows Kenji Abe but no coach. I reach the database through the app component's appDatabaseProvider and count rows with a raw query on the driver.